The riddle fragments still cast every element they take from RiddleManager's lists to RiddleType or Riddle. Those casts and their imports are clutter that hides what the code reads and draws redundant-cast warnings. I want them gone, with the same behaviour and display.

In ToonTypesListFragment, each type row's label is set by taking RiddleManager.getRiddleTypesList().get(id), casting it to RiddleType, and reading name. The sibling fragments follow the same pattern: the Material types list reads name, solvedRiddles and nbRiddles through casts, and the riddle fragments cast getRiddlesList(type).get(...) to Riddle. These casts only make sense if the lists were raw or untyped. Dropping them relies on those getters returning typed lists, which is probably already the case since they are flagged as redundant. I'll confirm the signatures before relying on it, because otherwise the code won't compile.

I'm dropping the casts instead of keeping them as documentation, because they add nothing once the list is typed. With them gone, the RiddleType and Riddle imports are unused, so they go too. Nothing should change at runtime. Labels, counts and subtitles should look the same. A build that compiles with no cast warnings plus a quick look at the type lists is enough to check.